In ExtendedMarkupSpanParser.findFirstTag there is a local, resultStr, that gets the full matched text but is never read afterwards. The parallel findFirstTag in MarkupSpanParser has the same leftover. The dead state makes the method harder to read and draws unused-variable warnings. The parsing behaviour must stay exactly as it is.

findFirstTag declares resultStr as null, then assigns it matcher.group(0) as soon as matcher.find() succeeds. Nothing in the method reads it afterwards. The tag kind comes from which capture group is non-null, and the begin and end come from the match offsets, as the comment already says. So resultStr is leftover state that only suggests the whole matched string matters. I am dropping both the declaration and the assignment. I am not turning resultStr into a return value or using it for anything, because the SpanStrEntity built from the groups is already the result. Calling group(0) has no side effects on the matcher, so removing the call cannot change what the later group checks see.

MarkupSpanParser has the same findFirstTag with the same dead variable, and I am cleaning it the same way so the two parsers stay aligned. The existing tests for nested tags and the kind-per-group mapping (including uo in the extended parser) should still pass unchanged. That is what confirms the behaviour is identical.